A second withdrawal from the red-money withdraw screen has no test. After the first withdrawal of 100 the screen shows 760. Someone then takes out another 100, typed as "100.0". The shown balance should drop to 660, which is 100 off what is left, not off the balance first loaded. The user should see the apply-cash toast, and the cash log should list both withdrawals.

The existing services test covers one withdrawal only: it checks that the cash log holds a single entry of "100". Nothing checks that the balance the screen keeps is updated after a withdrawal. If the activity still measured each request against the balance it loaded, a second withdrawal would show the wrong figure. Typing "100.0" instead of "100" also checks that the amount is read as a number, not matched as text.

I want a test that opens the withdraw activity and enters 100, taps take_pay, and waits for red_money to read "760". It then enters "100.0" and taps again. The screen may show 660 with trailing decimals, so I compare the value with BigDecimal and strip trailing zeros before the final assertEquals against "660", which needs the java.math.BigDecimal import. The test also checks that the toast shown is the apply_cash string and that wallet/cashloglist returns two entries, so the backend recorded both withdrawals and not just the screen.